The currency picker screen no longer compiles against the reworked currency picker view model and event/state types. The view model now emits differently named events and fields, and the screen-state markers are now singleton instances. The empty-state view has also moved to the app's widgets package. Bring the screen back in line so that selection, the disabled-currency alert and the list display keep working.

Today the screen listens to viewModel.event and reads event.currency from CurrencySelectedEvent. It also handles ShowAlertDialogEvent. When it draws the list, it matches the screen state by type for CurrencyPickerEventSecond and by equality against the bare CurrencyPickerEventFirst. It imports EmptyScreenView from the common layout package. The view model now seeds its state with CurrencyPickerEventFirst.INSTANCE and, on content, with CurrencyPickerEventSecond.INSTANCE. Other screens follow the same pattern, such as ShowTierStatusEvent.INSTANCE and PinSetDone.INSTANCE. So the equality branch has to compare against CurrencyPickerEventFirst.INSTANCE, or the initial state would fall through and draw nothing below the search field.

The rest is renames. The selected-currency field becomes currencyCode, and the alert event is now DisabledAlertEvent, which still carries title and message. EmptyScreenView is imported from net.solrarel.app.widgets.layout. The empty state's fields changed to message and showAction. Any place in this screen that reads emptyMessage or isBalance probably needs a look too. The event handling itself stays in the observeWithLifecycle callback, so nothing fires twice on recomposition. A test should check that the initial and content states both render the LazyColumn, and that a selection passes the currency code to onCurrencySelected.